The community screens need their paging and picture limits pinned down. When a user pages down the feed, posts others publish in the meantime should wait for a pull-down refresh, and nothing should appear twice. After a user comments on a post, the detail page reloads. Right now, a like the user gave on that page is lost when it reloads. The reloaded page should show others' new comments and keep the like count and highlighted icon. A post should take at most nine pictures, whether from the gallery or the camera.

I start with the like in TribeDetailActivity. When the like request succeeds, doSuccess tells invitationCommentViewData to show the new count and switches iv_right to tag_talkshow_birght. It then calls notifyDataSetChanged. It never writes anything back to itemBean, which is the post the detail page was opened with. As long as the rows are not rebuilt, the screen looks right. A reply, though, sends the user back to a detail page that rebuilds from page 1, and those new rows are probably built from itemBean. That is how the like count falls back to its old value.

My fix is to set itemBean.like to "1" and add one to itemBean.likecount in the same success branch, next to the view updates. I prefer this to re-reading the like state from the server after each reply, because the post object is what the rows come from. Keeping that object correct covers any later rebuild, not only the one after a reply. One thing to check is that likecount always arrives as a numeric string. Integer.parseInt would throw on an empty or null value, so I want to look at where itemBean gets filled.

The paging rule is harder to see in code, so the test for it comes first. I seed seven posts for one user, wait a second, then post once as another user, then load more. The list should reach 11 rows. The newer post should be absent, and neither "今日打卡1" nor the first fixture post should appear twice. After a pull-down, the newer post should be the first row shown and the count should be back to 10. This shows that later pages are anchored to the time of the first page, and that a refresh moves that time forward. I still need to check that the feed request really sends that anchor rather than relying on offsets alone.

The detail test follows the same idea and also guards the like fix. I like the post and wait for "赞2". After a second, another user comments. Loading more must not bring that comment in. Then I reply "一起" through ReplyActivity and go back. The list should hold 3 rows, including both "山顶见1" and "一起", and the header should still read "赞2" with the bright icon.

For pictures, the test fills the gallery with ten images, grants camera and storage permissions, and opens PublishActivity from the feed. Ticking ten images should toast "最多只能选择9张图片" and leave the confirm button at "确定(9/9)". Unticking one should give "确定(8/9)", and ticking it again should bring back nine. After confirming, the publish grid adapter should hold 9 items. Tapping the camera button then should toast the same message. Reopening the gallery should show it with the nine already ticked, reading "确定(9/9)".

These tests depend on helpers such as many, pull, pick, toast and icon. I need to make sure each exists in the test base or in this class before relying on it. The one-second sleeps are there so server timestamps differ. They should stay, because the paging anchor likely compares times at second precision.